The browse view and the other discovery screens reach the support library, Picasso and greenrobot EventBus through single-letter class and method names (a_2, f, s, ac, c with calls like a(), b(), c()). It is unclear what these names refer to, so the code is hard to read and review, and it probably does not build or run against the real library jars. That blocks tests that start the discovery screen. The calls should use the libraries' own public API, with no change in behaviour: same event registration, same launch animations, same category icon loading.

Today BrowseBaseView registers with the event bus in onAttachedToWindow through c.a().a(this), still inside the isInEditMode guard, and unregisters in onDetachedFromWindow through c.a().c(this). It opens CategoryActivity by building a Bundle with f.a(context, slide_left_in, hold).a() and passing it to a_2.a(activity, intent, options). setIcon takes an ac target and, when there is no bundled drawable and the image url is not empty, chains s.a(context).a(url).a(drawable).b(drawable).a(target). The behaviour works out from context. The pain is that each name is opaque and probably does not resolve against the published libraries.

I want to map each call to the public method it stands for, judging by arity and context, and change nothing else. The comments fix the event bus pair: register in attach, unregister in detach. That makes the calls EventBus.getDefault().register(this) and unregister(this). It is plain register, not registerSticky. GuidePageView uses c.a().b(this) for sticky registration and c.a().f(event) to remove sticky events, so I must not merge the two. The three-argument context plus two anim ids form is ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). The view-and-bounds form in GuidePageView is makeScaleUpAnimation. Both launch through ActivityCompat.startActivity. For Picasso, the doc comment says the featured icon is both placeholder and error image. So the first drawable call becomes placeholder and the second becomes error, and the chain ends in into(target). The parameter type becomes Target. Both drawables are the same here, so getting placeholder and error reversed would not show, but I keep the order that reads right.

The same renaming has to land in GuidePageView and DiscoveryView, and probably in other files that use these names. In DiscoveryView, the currentUserHasAccess calls pass guideDetails.getId(). Once the real types resolve, that call is probably ambiguous or hits the wrong overload, so I unbox it with intValue(). That needs a look anywhere else getId() feeds that method. The imports change at the top of each file. I must not leave a stray single-letter import behind.

A test should start the discovery screen under Robolectric with real backend data. It should check three things: the browse view is registered on the default EventBus while attached and not after detach; tapping a category starts CategoryActivity; and a category with no bundled icon asks Picasso for its url, with the featured icon as placeholder and error. For GuidePageView, a sticky access event posted before attach should still toggle the lock view, and the event should be gone from the sticky store afterwards.